The size-selection presenter in app.idphoto imports BasePresenter, AndroidSchedulers and EventBus from bare packages (base, schedulers, bus) that don't match where these classes live. Those imports are probably broken. The presenter should resolve against the project's real packages, like the other presenters.

This presenter pulls BasePresenter from base, AndroidSchedulers from schedulers, and EventBus from bus. Presenters in app.document, app.scan and elsewhere are being pointed at app.ui.base.BasePresenter, io.reactivex.android.schedulers.AndroidSchedulers and app.common.EventBus. This file should use the same three locations so it resolves the same classes as its siblings. The PhotoSizeContract and RxResponseTransformers imports and the cn.daltaro.zldkj bean, event and observer imports already look correct, so I leave them alone.

Only imports change here. The size-request code keeps calling addDisposable, and no method bodies are touched. The body past the header still needs a look in case it uses an oddly named scheduler call, like the gf.do__2.for__4() that sibling presenters are moving to AndroidSchedulers.mainThread(). The basic check is that the module compiles. A useful test would confirm the presenter attaches to a view and its request disposables are cleared on detach through the relocated BasePresenter.